The fasting detail binding class does not line up with the androidx data binding library it extends. It overrides and calls base members through short, unclear names such as B, e, k, l, q and y, uses ViewDataBinding.e_2 and androidx.databinding.f_2, and sets text through a project-local TextBindingAdapter. As a result it neither overrides the library's real hooks nor compiles cleanly against it. I want it to use the library's own API, including its standard TextView text adapter, so that text, visibility and included-toolbar updates happen through the normal binding lifecycle. Its sibling binding classes need the same treatment.

Today the class is a standard generated-style binding. It keeps a dirtyFlags bitmask, maps 54 views through a static include table and a SparseIntArray of view ids, and has an included toolbar binding at slot 12. It watches several MutableLiveData fields from FastingHomeViewModel: plan label, end, elapsed, start and target text, the editable flag, cutoff text and note. When one changes, it marks a bit and rebinds text and visibility on its AppCompatTextViews. The logic is fine. What is wrong is the vocabulary. It reaches the base through names like A, l, s, d, D, x and o, and it overrides B, e, k, l, q and y. Against androidx.databinding.ViewDataBinding those are not the hooks the runtime calls. The runtime calls setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner.

So I am renaming each call to the library's name. The mapping follows from how each call is used. A(root) followed by l() in the constructor is setRootTag then invalidateAll. In setVariable, d(37) then s() is notifyPropertyChanged followed by requestRebind. D(n, liveData) registers LiveData observation per field id, which is updateLiveDataRegistration. x(...) unboxes a Boolean, which is safeUnbox. The static o(...) is mapBindings. The nested types become ViewDataBinding.IncludedLayouts, with a(...) becoming setIncludes, and androidx.databinding.DataBindingComponent. The other binding classes that change alongside this one get the same mapping, and I am keeping the mapping consistent across all of them.

Two spots need more than a rename. The included toolbar was rebound with this.includedToolbar.f(). The library's route from the parent is the static executeBindingsOn(child), so I use that instead of looking for a public instance method. The other spot is onFieldChange. The current override is declared as (int localFieldId, int bindingComponent, Object variable). The library's signature takes the Object before the int, so I reorder the parameters to (int localFieldId, Object variable, int bindingComponent) so it really overrides. The switch body inside still needs a check: anything that uses those parameters must refer to them by name and not by position, so the meaning stays the same after the reorder.

For text I am replacing app.adapters.TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local adapter. The library's setText is the adapter the generated code expects. It also skips redundant sets when the text is unchanged, so I don't have to maintain a copy of it. Other files import differently named local adapters (adapter.TextBindingAdapter, adapters.TextBindingAdapter). Once every binding moves over, those local classes are probably unused and can be looked at separately. I am leaving the dirty-bit masks, the visibility values 0 and 8, and the binding indices as they are, because this change is about the API surface and not behaviour.

Edge cases are mostly about nulls and overrides. safeUnbox has to keep treating a null Boolean from showEditableData as false. setText has to accept null, as the current code passes null when the view model is absent. Every method marked @Override must now match a real base signature, so the compiler will catch any name I get wrong. The toolbar field assignment toolbar.x = this still uses an unclear name, and it needs a look in the included binding's class.

For tests, I want a test to inflate the layout with a lifecycle owner and a FastingHomeViewModel. It should then post values to each LiveData and assert the matching TextViews update, with textEnd and textSubtitle both showing the end text. Setting the note to empty versus non-empty should hide or show textMinutes. The test should also check that hasPendingBindings reports true when only the toolbar is dirty. Finally, setVariable should return true for id 37 and false for any other id.